Error codes like 30006, 1001, 1003, 2000, 2001 and 3003 are hard-coded as bare numbers across view models and repositories. Readers can't tell what they mean, and typos or drift go unnoticed. Every error code should come from one named, shared definition, with no change to behaviour.

In CountryViewModel, the catch on countryProviderUtill.getCountries() posts Resource.error(ErrorMessage(30006, ""), null) to countryListLiveData. Nothing says what 30006 means. The same pattern runs through the codebase: 1001 for generic failures, 1003 for no connectivity, 2000 and 2001 for non-working days and hours, 3003 for activation errors. Observers probably branch on these values, so a mistyped literal in one place would silently break the match.

I'll reference named constants on ErrorCodes in com.cydenix.service, using RKV_COUNTRIES_ERROR here. Adding per-class constants would just scatter the numbers again, so one shared holder is better. Each constant must keep its exact current value, since any consumer comparing codes must keep matching. The other view models and repositories need the same swap and import. A test should check that ErrorCodes.RKV_COUNTRIES_ERROR equals 30006, and that an upstream failure in getCountries still yields an error Resource with a null list.